Every paged list request in the app sends its own hardcoded page size of 20 as the "ps" parameter. We want one shared page size that all list models use, so changing it is a single edit and screens cannot drift out of step.

In AskMapModel, the paged GET builds its request with "pn" for the page number and a literal 20 for "ps". The same literal appears in many other models, among them HotActivityModel, AddressModel, SettingModel, StoreModel, AskTopModel and UserJoinDeviceModel. Nothing ties these values together, so changing the page size means hunting down every occurrence. The UI's "is there another page" logic probably compares returned counts against that same number too. I'll reference a single page-size constant in the project's APIConst class and import it wherever "ps" is set.

The value should stay 20 so no request changes behaviour. That needs a check in APIConst, and the constant should be an int compile-time constant so it works with OkGo's params overloads. Any adapter or fragment that hardcodes 20 to detect the last page should probably move to the constant as well; that still needs a look. For tests, I'd pin that the outgoing request from each model still carries ps equal to the shared value.